The SSO sign-in tests stop as soon as the branch picker appears after the identity provider sends the user back. That proves the login returned, but not that the session it stored works for the requests that follow. Users still have to pick a branch and a role before they reach home, and those steps call the server with the stored session cookie. The tests should carry the SSO sign-in on through branch and role selection to the home screen, so a broken session cookie shows up as a test failure.

Today both SSO tests in SSOLoginTest, the company-code path and the deep-link path with identity_provider_code, pass the app through the provider and then only wait for ActivityPickBranch before checking SessionManager.User.EMAIL, the first also checking IsUserLoggedIn. Reaching the branch picker only means the SSO screen stored something and moved on. Nothing yet sends a request with that stored cookie, so a cookie the server would not accept goes unnoticed. Picking the branch and the role does send such requests, so that is where a bad cookie would show.

Indeed, CookiesSessionManager builds the HttpCookie with only a domain. I am setting its path to "/" and its version to 0, so it is sent to BASE_URL unquoted, the way the server's own session cookie is sent. To prove that, the tests have to go further. I will add one private helper that both tests call after throughTheProvider. It waits for ActivityPickBranch, picks "East Region" / "Boston Branch" through Onboarding.pickBranch, waits for ActivityPickRole, picks "Sales Rep" through Onboarding.pickRole, and waits for RootActivity. This needs imports for ActivityPickRole and RootActivity. I am reusing the Onboarding helpers rather than tapping through the screens myself, so these tests follow the same path as the other onboarding tests. The branch and role names probably have to match what the test backend serves, and I still need to check that.

The existing checks stay. In the first test the login and email asserts now run after home is reached. The second test keeps its company-code field check and its email check. What the tests must pin down is that the session stored by the SSO sign-in carries the user through both picker screens to RootActivity. A quoted cookie or a path-scoped cookie should now fail there rather than pass.